SecondBrandItemBinding matches its variable and notifies changes with the bare number 349. If the project's binding ids are renumbered, the brand item will quietly stop binding. It should follow the named secondBrand binding id so it stays correct as ids shift.

Right now setVariable in SecondBrandItemBinding compares variableId against the literal 349 before calling setSecondBrand. The setter calls notifyPropertyChanged(349) after setting the dirty flag. Binding ids are assigned per build, so a hardcoded 349 drifts from the real id for secondBrand whenever variables are added or removed. When that happens, setVariable returns false for the real id and the item never binds. Its notification also goes out under the wrong id.

I'll import the project's BR class and use BR.secondBrand in both places. That way the check and the notification always agree with the generated id. The same swap is happening across the other hand-written bindings, so they can be made consistent together. A test should set the variable through setVariable with BR.secondBrand and expect true and a rebind. It should also check that an unrelated id still returns false.